The trip screen fragment overrides its lifecycle and result callbacks under single-letter names: a for creation, view creation and activity results, d, p and r for the later stages, and h to get the host activity. A reader can only work out what each one does from its body and its comments. The comments are affected too: one says the weather cache is cleared "in r()". I want the fragment, and the scan button's click listener that drives it, to use the normal Fragment callback names. The behaviour must stay exactly as it is, and the framework must still call each callback at the same point.

Right now TripFragment overrides a(Bundle) to inflate fragment_trip into rootView, build the views, show the loading dialog and submit the route request. It overrides a(LayoutInflater, ViewGroup, Bundle) to just return rootView. There are also a d(Bundle) that only calls super, a p() that refreshes the news hint, an a(int, int, Intent) that merges an edited schedule back into the list by id, and an r() that stops the AMap location client. Every place that needs a Context calls h(). That covers the inflaters, the LoadingDialog, the TripAdapter, the AMapLocationClient and the intents for NewsNoticeActivity and OutingActivity.

From the bodies and the super calls, each name maps clearly to a standard callback. a(Bundle) is onCreate and the three-argument a is onCreateView. d is onActivityCreated, p is onResume, a(int, int, Intent) is onActivityResult, r is onDestroy, and h is getActivity. The overloads of a are the worst case, because only the parameter list tells them apart. I'm renaming every one of them to the conventional name and keeping each body exactly as it is. That includes the ordering inside onActivityResult, where the merge runs before the super call, and the ordering inside onDestroy, where super runs before stopLocation.

One option is to leave the names and just add comments. That doesn't help at the call sites, which are scattered through the fragment. It also doesn't help other classes: ScanClickListener calls fragment.h() and fragment.a(intent, 1), and a reader can't tell that the second call is startActivityForResult. Renaming in place is mechanical and changes no behaviour, as long as the renamed methods really override the framework methods. That is the point I need to check. BaseFragment probably extends the support Fragment. If it declares or exposes these single-letter methods itself, it has to change too, or @Override will fail to compile. I'll keep @Override on every renamed method so the compiler confirms the new signatures match. I'll also check every other subclass of BaseFragment, since they probably use the same names.

The comment in the weather callback says the cached temperature is cleared in r(). It has to say onDestroy() so it still points at the right method. The comment in onCreate calls the other hook "the view-creation callback", so it reads correctly after the rename without any edit.

There are edge cases where the lifecycle timing matters. onCreateView returns the view built in onCreate, so onCreate must still run before onCreateView. The standard lifecycle guarantees that order. onDestroy calls locationClient.stopLocation() without a null check, so it depends on startLocation having run. The rename doesn't change this, and I won't touch it here. getActivity() can be null once the fragment is detached. The asynchronous paths that use the host activity behave the same way they did when they called h(), which I'm assuming is the same accessor.

For testing, a fragment test should confirm that creating and resuming the fragment inflates fragment_trip, shows the loading dialog, and refreshes the news hint on resume. It should check that a result intent carrying a schedule updates the matching entry, compared by id ignoring case, and keeps the list order. It should also confirm that destroying the fragment stops the location client. A click test on the scan button should confirm it starts MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP and request code 1, and that the result comes back through onActivityResult.